The deduction message API tests, FpdkMessageReceivePluginTest, only exercise invoice selection on the channels we already stub. Enterprises set up with authtype '3' (the Aisino channel, dkType 3) have no coverage. Their invoiceSelect requests should reach the tax authority just like the other channels do. That means the invoice is flagged as authenticated there, the answer carries the current tax period, and the local invoice's flag is updated. Separately, the statistics-apply log (operate type 7) should keep the statistics status it was created in. Both behaviours need tests so regressions show up.

Today the test class in FpdkMessageReceivePluginTest covers invoiceSelect, invoiceSelectQuery and statistics through the existing stub servers, InvoiceCloudServer and TaxAuthority. Nothing drives a request down the Aisino route. I want a test that starts an AisinoServer stub on a free port and registers an app key and secret. It then stores an enterprise with authtype '3' plus the rim_deduction settings aisino_url, aisino_appkey and aisino_appsecret, and sends invoiceSelect for one invoice. I have to clear the rim_deduction config cache with ImcConfigUtil.removeCache both before and after. Otherwise cached settings leak in from or out to other tests. I also stop the stub in a finally block so a failed assertion doesn't leave a server running.

The assertions should pin down three things. First, the success entry's taxPeriod equals the period the other tests use. Second, TaxAuthority holds the invoice with authenticateFlag '1'. That shows the Aisino stub really forwards to the shared tax authority rather than just answering locally. Third, the local flag of the invoice becomes '1', checked through the existing await helper, since the update probably happens asynchronously. Using the shared TaxAuthority is better than asserting on whatever the Aisino stub returns. A stub that only echoes would pass that weaker check.

For the statistics test I add a check on rim_select_log. I filter on operate_type '7' and require statistics_status '02', the state the statistics are in when the log row is written. The point is that later processing must not overwrite that column. The production changes that make these pass are elsewhere. They include whatever routes dkType 3 through the replacement client and keeps the log status fixed. I still need to look at how the Aisino client resolves its URL and credentials from those config keys.